The reaction table views contain redundant noise: casts that do nothing, fully qualified type names where the short name already works, and temporary variables that only get returned. We want this cleaned up across the views and helpers so the code is easier to read, with no change in behaviour.

In `ReactionsExternalView.constructTable`, the parameter type is written as the fully qualified `metabolic.model.components.Reaction`. The inner loop also casts `row[0]` to `String` before looking it up in a `Map<String, String>`. `Map.get` takes an `Object`, so the cast changes nothing: the same key is hashed either way. If the id is missing, the cell is still left null. One detail: if `row[0]` ever held something other than a String, the cast would throw while the plain `get` would just return null. Here `row[0]` is filled with the reaction id, so this probably never happens, but I'll confirm it.

Dropping the qualifier only works if `Reaction` already resolves to that same class through the file's imports. I need to check that it is imported and that no other `Reaction` class is in scope. The same cleanup goes into `ReactionsInternalView` and `PathwaysReactionsView`. I also fold the temp-then-return code in `ReactionsComboBox`, `PathwaysView`, and `ProjectAndModelSelectionAibench`, and drop the `SteadyStateModel` cast where `getModel()` already returns that type. A test should check that the extra-info columns fill in exactly as before, including null cells for ids with no entry.